The knowledge point tree adapter is written against short, unclear names for the list adapter library: a base entity type called c_2 and holder calls like a, c, h and b_4. These do not match the library's published API, so the class is hard to read and probably does not build against the real dependency. I want it to use the library's public names for the entity type, item registration, view lookup, text, image, visibility, click registration, item type and root view. Rows must look and behave exactly as now: same indent, icons, checkbox and arrow visibility, and click handling.

Right now KnowledgePointAdapter extends BaseMultiItemQuickAdapter with an element type of c_2. Its constructor registers item types 0 through 6 against R.layout.adapter_test_item through a call named a. In convert, the item is cast to KnowledgePointBean. The adapter builds fresh ConstraintLayout.LayoutParams with a left margin of 80 times helper.h() and applies them to ll_name. It then sets the check and expand images and the name text, registers iv_check for child clicks, picks a leading drawable and checkbox/arrow visibility by the bean's type, and finally puts a KnowledgePointClickListener on helper.b_4. All of that logic is fine. What is wrong is the vocabulary. The names c_2, a, c, h and b_4 say nothing about what they do, and they probably do not resolve against the library the project actually depends on.

The work is to map each call to its public equivalent by looking at its arguments and at how the result is used. The entity c_2 becomes MultiItemEntity in the import, the class signature, the constructor parameter and convert. The registration a(type, layout) becomes addItemType. The holder method c is overloaded three ways. With only an id and a result that is used as a View, it is getView. With an id and a drawable resource, it is setImageResource. With an id and a boolean, it is setVisible. The holder method a also has two forms: with a string it is setText, and with only an id it is addOnClickListener. h() is the item view type that drives the indent, so it becomes getItemViewType, and b_4 is the row's root view, itemView. I will also update the comment that mentions helper.h() so it names the new call.

I considered other mappings for the boolean form of c, in particular setGone. The sibling adapters that are being converted alongside this one use a separate b(id, boolean) for the hide-entirely case, and that one becomes setGone. So c with a boolean is the plain visibility toggle. Keeping that distinction matters. It probably means the checkbox keeps its space when hidden on NODE rows instead of collapsing, and swapping in setGone would shift the layout. The point of this task is to rename, not to change behaviour.

I am leaving the ConstraintLayout.LayoutParams fields h, k and d alone. Their names are unclear too, but they belong to the layout library rather than the adapter library, and they need a separate look. The existing edge cases also stay as they are. An item that is not a KnowledgePointBean still fails the cast. A type that matches none of the branches keeps whatever icon the recycled row showed. A null type reaches contains("TESTING"). I am not addressing any of these here.

The same mapping has to be applied across the other tree adapters: CatalogNodeAdapter, KnowledgeTreeAdapter and CatalogTreeAdapter all carry the short registration and holder names a and c, though CatalogTreeAdapter already uses MultiItemEntity and BaseViewHolder. Any caller that builds the List<c_2> passed into these constructors will also need its type changed to List<MultiItemEntity>. That still needs a search across the project. The click listener classes receive the helper and the adapter, so it is worth checking whether they call short-named methods on them too.

A test should pin the visible result. It should bind beans of item types 0 and 2 and check left margins of 0 and 160 on ll_name. For a NODE bean, iv_check should be hidden and iv_icon should follow hasSubItem. KNOWLEDGE_POINT and TESTING beans should show the checkbox. The check and arrow drawables should follow isChecked and isExpanded. Clicking the row should reach the listener holding the bean most recently bound.